The order tests repeat the same long sequence each time they choose something on the order detail screen, whether that is a carrier or a delivery address. The sequence is: tap the entry, catch the started picker, wait for its list, click a row, wait for the picker to finish, then hand its result back to the detail screen. Each copy differs only in small details, such as a hard-coded result code or a different readiness check. I want these tests to read as "choose row N in this picker." Future picker-based tests should then be short and behave the same way.

The carrier-change test and the payment test both drive a picker screen by hand. They click the detail screen's entry view (R.id.zhuanyun_type for carriers, R.id.linear_edit for addresses). Next they peek the intent from peekNextStartedActivityForResult and start the picker with next(detail). They wait for the ListView to be ready, performItemClick on a child, await isFinishing, and finally call receiveResult on the detail's shadow. That is seven or eight lines per pick, and the payment test does it twice in a row.

The copies have drifted. Both carrier picks wait for getCount() == 3. The address pick waits for a non-null adapter and a non-zero count. Each receiveResult passes a literal result code: 666 for carriers and 100 for addresses. The literal is the real risk. If the picker ever returns a different code, the test still feeds the detail screen the hard-coded one, so it stops exercising the real handoff.

I will factor this into a private helper in the test class. It takes the detail activity, the entry view id, the list id and the row index. It runs the sequence and returns the picker activity. The helper forwards shadowOf(picker).getResultCode() instead of a constant, so whatever the picker sets is what the detail receives. I return the picker because the first test still asserts on it: it checks that the list has three carriers and that the result code is 666. Keeping those assertions outside the helper keeps the helper generic and keeps the test's expectations visible. I considered passing the expected count or result code into the helper. That would push test-specific facts into shared plumbing, so I won't.

For readiness, the common condition is a non-null adapter and getCount() > row. That is the weakest check that makes clicking row `row` valid, and it works for both the carrier list and the address list. The exact-count check of 3 moves into an explicit assertEquals after the pick in the carrier test. The payment test never needed an exact count.

One edge case is getChildAt(row). It returns null if that row is not laid out yet, even when the count allows it. The old code had the same exposure for rows 0 and 1, so nothing changes there. The helper also still assumes the click is what starts the picker. If it isn't, peekNextStartedActivityForResult will return null and fail loudly, which is fine.

Afterwards the carrier test should still verify that picking row 1 yields three carriers and result code 666. The detail should then show 美速标准线 and a price of 140.00, and the stored order's express name should update. The payment test should still end with btn_zhuan_pay enabled after both picks. No production code changes. The Intent and ListView imports remain in use through the helper.